EventBus subscribers and senders across the app compare event codes against bare integers like 16, 8, 17, 20 and 21. Their meaning lives only in comments, and the sender and receivers can drift apart silently. Give these codes readable shared names so every side agrees on them.

In VideoListFragment, onTabIndex receives an EventBusBean<Int> and switches on event.code. The branch for 16 stores event.data into tabIndex, and a comment explains that 16 means the selected tab index. Elsewhere, HomeTabSwitcher sends the event with a literal 16, and several other fragments (MineFragment, OrderFragment, MarketFragment, DestinationFragment, MainFragment, another VideoListFragment) also test for 16. Nothing ties these together except the number, so a typo or renumbering on one side would go unnoticed.

The plan is to reference shared named constants in an EventCode holder in com.belnolio.comon.event, starting with TAB_INDEX, and to replace the literal here with that name and add the import. This is better than a per-file private constant because the sender and all receivers then read the same definition. The other codes (8, 17, 20, 21) get the same treatment in their files. The value must stay 16 so nothing changes at runtime. A check should confirm that a tab switch still updates tabIndex, and that events with other codes still leave it unchanged.